The retention filter that keeps log entries until replication catches up still reads the file stub resolver state and the volume connections through the old table registry and record calls. Volume metadata now lives in the volume index under its own keys, so the filter has to read from those same keys. Otherwise it may stop holding back entries that the stub resolver or an async replication destination has not yet processed.

Today `isPreferred` first reads the `MRCDATAMODEL$FileStubResolverState` with `store.get` using `TableRegistry.STUB_RESOLVER_STATE_TABLE`, and checks its last processed LSN when the state is not null. It then scans `TableRegistry.VOLUME_CONNECTION_TABLE` with `store.scan`, parses each record as a `MRCDATAMODEL$VolumeConnection`, and looks at async replication destinations. The volume database now keeps its volume record, counters, snapshots, connections and resolver state in the volume index (0), with keys defined in `KeyPrefixes`. So the filter should look up `KeyPrefixes.STUB_RESOLVER_STATE_TABLE`, which is the "fileStubResolverState" key, and `KeyPrefixes.VOLUME_CONNECTION_TABLE`, which is the same as `VOLUME_CONNECTION_PREFIX`. Reading through the shared constants is better than keeping a separate registry, because it stays in step with whatever the volume database writes.

The record API changes too. The scan that takes a default instance becomes `scanWithDefault`, and records are decoded with `applyMessage` in place of `parse`. I keep the decision logic as it is: the null check on the resolver state, skipping connections that are not `ASYNC_REPLICATION_DESTINATION`, and the try-with-resources on the cursor. I should probably check that other users of `TableRegistry` for these tables move over as well. A test should write a resolver state and an unacknowledged async destination under the new keys, then check that `isPreferred` prefers correctly. It should also check that other connection types are ignored.